The test reviewFromResultListsAllQuestionsAndFiltersByStatusOrBookmarks is flaky. It can go ahead while the review screen is still loading, and then it fails when it reads the first tab. It should wait until the screen has really loaded for this test before it checks anything.

After it opens the review from the result screen, the test waits only until the review_recyculerview adapter reports 3 items. Right after that it checks the first row's text and then reads getTabAt(0) on the TabLayout. The item count on its own is not a reliable signal. The list's rows are static, so they can still hold three rows from an earlier test before this screen's load finishes. When that happens the wait passes at once, the tabs have not been built yet, and getTabAt(0) probably returns null, or the row text belongs to the wrong questions.

The tabs are built as part of the same load, so I'll make the wait condition also require a tab count above zero. This ties readiness to something that only this screen's load produces. A cheaper alternative would be clearing the shared static rows between tests, but that means changing app or base-class code, which I'd like to avoid. A comment will say why the extra check is there. The later assertions, Q1 in the first row and "1-3" as the first tab's label, stay as they are and now run against fully loaded state.